Artifacts are not reliably kept inside their target folder. A plain, non-zip artifact is written wherever its file name points, with no check, and when the folder path itself is not normalized, valid zip entries can be refused. Every artifact should land inside its folder.

Right now the zip branch resolves each entry name against dir and normalizes the result, but compares it with dir as given. If dir contains a "." or a ".." that normalization removes, the normalized entry path never starts with the un-normalized folder, so ordinary entries are rejected with "Artifact outside of its folder". The non-zip branch goes straight to Files.write on dir.resolve(getFileName()) with no check at all. A name containing ".." or an absolute path therefore ends up outside dir.

I normalize both sides of the startsWith comparison in the zip branch. I give the single-file branch the same resolve, normalize and compare steps, throwing the same IOException, so both branches enforce one rule. An absolute getFileName() makes resolve return that absolute path, and the check then rejects it. Tests should cover three cases. A zip entry or plain file name with "../" must be refused. Normal names must still be written when dir itself is not normalized. An absolute plain file name must throw.